Committed rich content, such as images from the keyboard, still passes through the app's home-grown holder and listener types, not the standard AndroidX input compat ones. The input connection wrapper should hand the router the standard wrapped content info, so the router follows the library's content-commit contract.

Right now ContentInputConnection.commitContent wraps a non-null InputContentInfo, on API 25 and up, in a ValueHolder tagged 18 around an InputContentHolder. It then calls router.commitContent. Below 25, or when the info is null, the router gets null. ClickRouter is moving off its custom RefreshListener and CommitContentListener interfaces onto InputConnectionCompat.OnCommitContentListener, so the router's entry point becomes onCommitContent and takes an InputContentInfoCompat. I'll build that with InputContentInfoCompat.wrap(inputContentInfo). That keeps the platform object reachable through the standard API, with no extra tagged indirection.

The null and pre-25 rule stays: the holder is still null in both cases. The fallback to super.commitContent when the router returns false also stays. The ValueHolder import goes away here. Other users of ValueHolder and InputContentHolder still need a look before either is removed. A test should check three things. On API 25 and up, the router receives a wrapper whose unwrapped info is the same instance. Null info gives a null holder. A false return delegates to the wrapped connection.